The category list loads its thumbnails through an image helper, `image.loader.core.ImageLoader`, that the other adapters and screens are dropping as they move to a single image library. Category thumbnails should keep loading as before, using the same library as the rest of the app.

In onBindViewHolder, CategoryAdapter currently calls ImageLoader.with(context).load(categoryImage).into(holder.thumbnail) through the import from image.loader.core. CreationAdapter and PictureAdapter use the same helper. Other adapters and SelectActivity load images through unclear calls such as c.a.a.c_2 with u, r and H0, and those are being switched to Glide in the same pass. If this adapter were left on ImageLoader, the project would still need that dependency for one screen. It could also stop compiling once the helper is gone.

The call chain already has Glide's shape, with, then load, then into. So I only swap the import and the receiver and keep the chain as it is. I see no need for a wrapper or for cache options. PictureAdapter is the only adapter where the disk-cache setting is changed, to DiskCacheStrategy.ALL. The title text and its setSelected(true) marquee stay as they are. A quick check should confirm that category thumbnails still appear for each position after the swap.